The interact-talent dialog listener still reads the room id through AudioLinkManager.currentRoomId(). The rest of the room code is moving to AudioRoomManager. Paying for an interact talent from the confirm dialog should send the room id taken from the room manager the rest of the room code uses.

Right now, tapping yes on the talent confirm dialog does two things. It tracks the click with InteractTalentTracker. It then calls postPayInteractTalent on the dialog's view model with the seat user id, the talent id, and AudioLinkManager.getInstance().currentRoomId(). The result returns through talentChargeData to onChargeResult. The dialog itself is moving off AudioLinkManager and imports AudioRoomManager now. That leaves this listener as a probable holdover on the old manager, and it would diverge or stop compiling once the old class goes away.

The fix is small. I swap the import and read the id with AudioRoomManager.getInstance().getRoomId(). The tracking call, the null-safe viewModelOf(dialog) lookup and the charge-result path all stay the same. I still need to check that getRoomId returns the same type postPayInteractTalent expects, and what it returns when no room is active. A test should pin that the pay request carries the current room id from AudioRoomManager.